When the emoji picker opens on the recents tab, some recently picked emoji can go missing. The recents should all appear, in their saved order, because every one of them was picked on this device and can be drawn here.

Today glyphs() returns recents.filter(assets::canDraw) for the recents tab (tab < 0). That silently drops any recent that canDraw rejects, even though the user picked it here moments ago. The cause is probably that canDraw is stricter than what the device can actually render, so the filter hides glyphs that would draw fine. I'll stop filtering and return recents as given. The catalog tabs already build their lists through assets.shown(entry, tone), and I'm leaving that path alone. I'll also update the doc comment on recents so it no longer promises that undrawable ones are skipped.

I'm choosing not to loosen canDraw. Other callers may depend on it, and that would need a closer look. The property only takes glyphs chosen on this device, so trusting them is simpler. A Robolectric test should set recents from EmojiRecents.ordered and check that every glyph is present and tappable in order, and that tapping one reports it through the pick callback.